Toast calls across the app go through several differently named helpers for the same job: showToast, showToastText, showMessage, DefaultImpls variants and more. Callers cannot tell which to use for a string resource and which for message text. We want one consistent, clearly named way to show a toast from a string resource and from message text. That makes call sites uniform and easier to maintain.

In this presenter, getPhoneNumber() is checked against a length of exactly 11. If it fails, a string-resource toast goes out through ToastView.MessageHelper.showToast. The request's error callback clears sending and shows the text from HttpResponseThrowableHelperKt.process through showToastText. Other callers use showMessage, DefaultImpls.showToast, showToast$default and toastMessage$default for the same two operations. I want to settle on two names that say what they take: toastResource for a resource id and toastMessage for a CharSequence. I will rename rather than add wrappers so no old alias survives to drift back in.

The arguments stay the same: the view cast, false, the 2 mask and the null, so only the method names change. The behaviour I must keep is that a length other than 11 shows a toast and sends nothing, and that a failure sets sending to false before the toast and showRequestPending. Every caller of the old names has to move in the same change. That includes RegionAdapter, BindPhonePresenter, ChangePasswordViewModel, DefaultSettingsPresenter, ImagePresenterImpl and probably other files, or the build breaks. A test should check that a 10-character number produces the resource toast and no request, and that an error produces the processed text toast.